When the server lists a newer version that is not an APK update, the update check never finishes and the app waits forever. A failed local version read should fall back to the installed app's version. Failed server responses should release their connection.

Right now the version check only acts when the newest entry has type 2, which means an APK update that goes to UpdateApk. Any other type falls through with no call at all, so whoever waits for the update flow to finish is left hanging. The other early exits, such as the non-200 branch, already call skipUpdate. Calling it in an else branch here keeps the same contract: every path ends in either an update or a skip. In getLocalVersion, an exception only logs, and localVersionResult keeps its initial value. Falling back to the version of the installed APK gives the comparison a real number. The non-200 branch in onResponse returns without closing the Response, which leaves the connection held, so it should be closed before skipping.

A test should serve a newer version of type 1 and assert that the flow ends with no dialog (checkUntilDialog returns null).